The servlet keeps a second StringBuffer field, sbTemp, whose only job is to be assigned and then copied straight into sb. It adds clutter and makes the output buffer's lifecycle harder to follow. The servlet should manage its output buffer directly, with identical page output.

Right now the servlet declares both sb and sbTemp. At the start of request handling it creates a new StringBuffer in sbTemp and then points sb at it. When gotError is true, it stores the result of CErrors.formatErrors(Errors[0], Errors[1]) in sbTemp and points sb at that. After those points sb is what gets printed with "<br>" in front, and sbTemp is never read on its own. The variable adds nothing and suggests a second buffer that does not exist. I am dropping sbTemp and assigning sb directly in both places.

I considered keeping sbTemp for some later use, but its two uses are pure pass-throughs, so that has no value. Since sb is a field (the class implements SingleThreadModel), it is still reset at the start of each request. A quick search should confirm nothing else in the file still refers to sbTemp. A test should check that a normal listing and an error response produce the same output as before.